Several screens still use the app's own progress indicator, com.zendemex.androidapp.view.ProgressView. The design system now offers a shared progress component, ZestProgressView. The subscription settings screen and the other screens that show a loading spinner should use the design-system component, so loading looks and behaves the same everywhere.

Today ASubscriptionSettingsBinding types its progressView field, its constructor parameter and the local in bind as the app-local ProgressView. It looks the view up by R.id.progress_view and breaks to the missing-id path when the lookup returns null. The layouts are moving to com.zendemex.design.component.progress.ZestProgressView. Once the XML declares the new class, a binding still typed as ProgressView will no longer match the view it is meant to hold. The fix is to retype the field, the constructor parameter and the lookup to ZestProgressView. The id stays the same, and so do the null check and the subscriptionSettingsFragmentContainer presence check.

The other bindings need the same retyping: password reset, web view, cook-it, early check-in, multiselection filter and recipes archive. So do their layout XML files and any code that calls methods on progressView. That code probably needs a look, because ZestProgressView's API may differ from ProgressView's. A test should inflate each layout, bind it, and check that progressView is a ZestProgressView and is not null.